In DataSource, several query helpers pass their WHERE-clause bind values in a local array called `categories`. That name describes nothing: the values are a CIC and voucher type, a user code with order number and type, or a user code. Rename these arrays so readers can see they hold query selection arguments. Query behaviour must not change.

Three methods build a String array named `categories` and pass it as the bind values for a parameterised WHERE clause. checkCicBeforeInserting passes `cic` and `vtype` to DatabaseUtils.queryNumEntries against "stocka". The idoc_order query passes MainActivity.AppUser, `ednotemp` and the literal "SALE". The attendance query passes only MainActivity.AppUser for "urcode =?". In none of them is the array a set of categories. The name reads like leftover copy-paste and sends readers looking for category logic that doesn't exist.

I'm renaming each array to `selectionArgs`, which matches the Android SQLite parameter it feeds. Each is a local used right away, so the rename is purely local. I'm leaving the element order and the selection strings alone, since each value lines up with a `?` placeholder and reordering would silently break the filters. Other methods probably use the same `categories` pattern and are worth a look, but I'm only touching these three now. This needs no new test. Existing behaviour around these queries, such as the duplicate count and the per-user filtering, should come out the same.